Calling toString on a CommLtxs record prints the stored userPwd value in clear text, so any log line or debug dump carrying these objects shows the password. The output should still show whether a password is set, but never its value.

Right now toString in CommLtxs builds its output with ToStringBuilder from a hand-written list of all 24 fields, and userPwd is passed in unchanged. The comment above it even says "userPwd included". I could drop the field from the list. But then the output would no longer cover every field, and a reader could not tell whether a password was set at all. Instead I keep the entry in its place and pass null when userPwd is null, so it still prints as <null>. Any other value, including an empty string, becomes a fixed "******", so the length stays hidden too. The comment then needs to say "userPwd masked".

The same pattern exists in the other CommLtxs that extends CommEntity and in both CommIntegrate classes, so those get the identical treatment. Other entities with a userPwd field probably need a look as well. A test should set userPwd to a known value and check that the string contains userPwd=****** and not that value. A second case should check that a null password still prints <null>.